The default load-more footer creator implements the SmartRefreshLayout creator interface through unclear single-letter package paths and a method named a. These do not match the library's public API. It should bind to the real footer creator API so it compiles and keeps supplying the app-wide footer.

Right now CommonRefreshFooterCreator is an object implementing b, imported from g.m.a.b.c.e, and it overrides a(context, layout) to return a CommonRefreshFooter built from the context. The sibling header creator, CommonRefreshFooter, and RefreshHeaderView are all moving to the published com.scwang.smart types, so this file has to follow. Otherwise its supertype and parameter types no longer line up with what the footer itself extends.

I'll import RefreshFooter, RefreshLayout and DefaultRefreshFooterCreator under the existing short aliases c, f and b. That way the class declaration and signature barely move. The override then has to be named createRefreshFooter, since the interface method under its real name no longer matches a. The body stays the same, still passing the context twice. I could rename the aliases to the full type names, but keeping them matches how the header creator is being handled. CommonContentProvider probably registers this creator, so that registration still needs a check. A test should confirm the created footer is a CommonRefreshFooter.